The code that copies collections into lists calls opaque helpers such as kd.n_2.z. The name gives no hint of what the call does, and it is tied to an unclear internal class. The wanted outcome is calls to the standard Kotlin collection functions, so the intent is readable and the dependency can go away.

In OBDriverDatabase_Impl, the table-info and migration code copies collections with kd.n_2.z. It does this in two places. One copies _sequences when there are zero or one entries, so nothing needs sorting. The other copies the columnsMap and ordersMap values into the lists passed to TableInfo.Index. From how the results are used, z probably turns an Iterable into a List, which matches CollectionsKt.toList. I am replacing it with that call, which is the same one I am using in other files for r → first, t → joinToString and z → toList. That way the whole project ends up on one readable vocabulary instead of keeping a thin wrapper around it.

The edge cases are an empty or single-element _sequences and empty map values. toList handles both and returns a list in iteration order, so the order of index columns is preserved. This file still needs a CollectionsKt import, so I have to check its imports, and I also need to check whether kd.n_2 is still used here. A test should pin down that an index with several columns keeps its column and order lists in the same sequence as before.